The holiday view model has fallen out of step with the shared networking and model code. The response listener is now a generic class with a typed success value and a non-null failure. The holiday request's reminder flag is now named isReminder. The form's LiveData fields are private, so the screens and Java callers that bind to them cannot reach them. As a result the holiday add, edit and delete flows no longer build or wire up. The view model needs to match the notes and events view models again, and save, update and delete must behave exactly as before.

Today HolidayViewModel keeps all its form state private: the title, description, holiday date, reminder date and time, the reminder flag, the label fields, and the add, edit and success events. Its create, update and delete calls pass an anonymous object that implements ResponseListner as if it were a plain interface. That object's onSuccess takes Any? and its onFailure takes Throwable?. saveHoliday also writes the reminder flag into createHolidayRequest.reminder. The matching view models for notes and events are being moved to a new shape at the same time, and this one has to follow.

The cause is in the shared code. Judging by how NotesViewModel and EventViewModel now call it, ResponseListner is a generic abstract class. It is instantiated with a type argument and a constructor call, for example ResponseListner<BaseResponse>(). onSuccess receives a non-null value of that type, and onFailure receives a non-null Throwable. The old overrides no longer match. The request's property is now exposed as isReminder, so the old name no longer resolves. The private fields are a separate problem: whatever binds to this view model, probably layouts or Java activities, needs direct field access.

For visibility I am choosing @JvmField on public vals rather than private backing fields with public getters. NotesViewModel does the same, and plain fields are what Java callers and binding expressions can read without a getter convention. A read-only LiveData split would be cleaner in Kotlin terms, but it would mean changing every caller and breaking the symmetry between the sibling view models. reminderEnabled keeps its initial value of false. The non-null read in saveHoliday relies on that before any holiday is loaded.

For the listeners, I parameterise create and update with CreateHolidayResponse and delete with BaseResponse, and I drop the nullable markers. I am deliberately leaving the bodies alone. The existing `as CreateHolidayResponse?` cast and the `is` checks become redundant with a typed parameter, and so do the `throwable?.localizedMessage` safe calls, but they are harmless. The success paths still require response.data to be non-null before treating a save as successful, while delete accepts any BaseResponse, so the user-visible behaviour stays the same. Tidying the casts can wait for a separate pass. loading is still set true before each call and cleared only in the callbacks.

Other parts depend on this. HolidayRepository's createHoliday, updateHoliday and deleteHoliday probably need signatures that take the typed listener. I still need to check that they pass the right response type, because a mismatch there would surface as a compile error or as a failed cast at the callback. Whatever reads these fields from outside, such as binding layouts or the holiday activity, also needs a look to confirm it uses the field names as they are here. The comments around the casts mention ClassCastException for other types. With a typed listener that situation mostly shifts into the repository, so those comments may want revisiting later.

A test should cover three paths. First, saveHoliday with no holiday sends a request whose isReminder mirrors reminderEnabled, with reminderDate copied regardless of the flag. On success with non-null data it reports through message, and it clears loading. Second, the update path with an existing holiday id sets message from the response. Third, delete with a BaseResponse counts as success. For all three, onFailure should set message to the throwable's localizedMessage and reset loading to false. A small check that the public fields are reachable from Java would catch any later accidental return to private.